In the search screen, typing a query that was already searched earlier, such as going from "shoes" to "boots" and back to "shoes", never triggers a new search. The user has to type something else to get results again. The search should re-run whenever the settled text differs from the previous settled text. The text-change subscription also keeps running after the activity is destroyed, which can leak the activity and fire searches against a dead screen. Separately, the result check reads the group result's product without a null guard. A missing product should hide the results, not crash.

The activity subscribes to RxTextView.textChanges on et_search. It skips the initial value, debounces for 800 ms, drops leading blank values with skipWhile, and then applies distinct() before calling searchPresenter.searchValue. distinct() remembers every value seen for the whole life of the subscription. Once a query has passed through, it can never pass again, which is why returning to an earlier term does nothing. The emitted items are CharSequence instances from the EditText, so equality may not even be reliable text equality.

I want distinctUntilChanged, which suppresses only a repeat of the immediately preceding value. I will key it on text.toString() so the comparison is on string content, not on whatever CharSequence object the binding hands over. This still covers the useful case: debounce can settle on the same text twice, for example after typing and then deleting a character, and that should not search twice. Blank text after the first non-blank value still passes through, the same as now. I am leaving that behaviour as it is.

The subscription's result is currently thrown away. I will store it in a Disposable field and dispose it in onDestroy, before super.onDestroy, so the debounce timer cannot call into the presenter after teardown. In searchResult, the condition accesses result.groupResult.product.result directly even though the later check treats product as nullable. Using product?.result keeps the "render only if all non-null" rule and avoids a null dereference.

Tests should pin down three things. Typing A, then B, then A searches three times. Settling on A twice in a row searches once. A response whose groupResult has a null product leaves the result panel hidden without throwing. Ideally, a search is not triggered after the activity is destroyed.